The test Host can't yet support boot-screen tests. BootView's label blinks endlessly, so idling the main looper never finishes and runUntil stalls. Intents the app fires outside itself, such as opening a store page or a link, are only printed, so tests can't assert on them. The harness needs to let boot tests run to completion and record external intents for checking.

Today Host.runUntil idles the main looper in a loop until a condition holds, checking a wall-clock deadline, and sleeps 20 ms between rounds. The boot label's infinite blink animation keeps posting frame callbacks, so an idle never empties the queue and the loop can't advance. Pausing ShadowChoreographer in the Host constructor makes frames arrive only as time is advanced, which frees the looper while still leaving the animation attached, so a test can still assert the label has an animation. Doing it in the constructor means every test that builds a Host gets it, before anything is launched. I'm also switching the deadline reads to java.time.Instant.now().toEpochMilli(), matching how the new boot tests record their start time, probably so the timeout doesn't depend on a clock Robolectric may control.

For intents that aren't for the app's own activities, the current else branch just prints them. I'll keep the print but also append each one to a public outside list, so tests can check, for example, that an update prompt opened the right target. A test should boot BootView and confirm the label text and animation are present and that runUntil reaches the next screen within its timeout.